The scheme list screen no longer compiles. It still imports the data-binding BR class from the old home UI package and RefreshLayout from a short package path, and neither exists now. It also calls load-more and has-more methods on the node adapter that now read as Kotlin properties. The screen should build again and keep the same paging behaviour as the other scheme screens.

This fragment brings in `BR` from `app.home.ui` and `RefreshLayout` from `refresh.layout.api`. Those packages are gone: `BR` now comes from `app`, and the refresh API lives under `com.scwang.smart.refresh.layout.api`. In `onSchemesLoaded` the code calls `adapter?.setLoadMoreEnabled(...)` and `adapter?.getHasMoreData()`. On `SimpleNodeAdapter` I can reach these as the properties `loadMoreEnabled` and `hasMoreData`, and the sibling scheme screens are moving to that form too. So I fix the imports and switch to plain property assignment and reads.

I could keep the Java-style getter and setter calls, but property syntax is the idiomatic form and matches the neighbouring fragments. Behaviour stays the same. Load-more is set from `viewModel.hasMore` before the list is pushed. `finishRefresh` and `finishLoadMore` still run. `updateList` still takes page size 20. A null adapter still falls back to `false` for `setEnableLoadMore`.